The `SdkRuntime` field `imageLoader` and its factory `createImageLoader` are misnamed. They return a `ViewHost` that also creates loading and placeholder views, web views and confirm dialogs, not only images. Rename both to match what the object really is, so callers and host integrators aren't misled.

Right now `ReaderExceptionViewHandler` reaches into `SdkRuntime.getInstance()?.imageLoader`. It calls `createView` to build the progress view and `createPlaceholderView` to build the retry error view. The field's type is `ViewHost`, and elsewhere it is used to load images, create web views and show confirm dialogs. The name only covers one of those jobs. I could leave the field alone and add a differently named getter, but that leaves two names for one thing. A clean rename of the public field to `viewHost`, and of the protected factory to `createViewHost`, is clearer.

Because the factory is overridable, every subclass must be renamed in the same step. `PangolinSdkInitializer` is one such subclass. An override left under the old name would stop compiling, because Kotlin rejects an `override` that overrides nothing. The other callers need renaming too: `FeedHeaderLine`, `BookCoverLayout` and `NovelBusinessService`, including its comments. Null handling stays the same. A test should check that a subclass's `createViewHost` result is what `viewHost` returns, and that the progress and error views come from it.